The number-picker call dialog's click handler in ActionClickListener is bound to the wrong dialog type and reaction picker import, and it dismisses through a two-flag variant. The dialog should resolve to BridgeCallDialog and close cleanly after the picked value is passed to onSelected.

Right now the kind-1 branch casts its target to DialogInfo, which is imported from app.dialog.DialogInfo. It reads the NumberPicker payload, passes the converted value to dialog.onSelected, and then calls dismiss(false, false). BridgeCallDialog is being moved onto androidx DialogFragment, and it is the dialog that actually holds the picker and the call button. So the alias should point at BridgeCallDialog. That lets the existing branch keep its DialogInfo name without renaming anything in the body. A DialogFragment offers a plain dismiss(), so I call that in place of the two-boolean form. The callback still runs before the dismiss, as the comment requires.

ReactionPickerSheet also moves from app.reaction to the picker package, so that import follows. I still need to check that BridgeCallDialog exposes onSelected with a String parameter. I should also check that no other branch relies on the old DialogInfo. A test should pin down that onSelected gets the picker's converted value and that the dialog is dismissed afterwards.